The reimbursement approval list pages through results incorrectly. Tapping reload on an error or empty page jumps to the next page instead of starting over. After approving or rejecting an item, or returning from the detail screen, the list refreshes whatever page it was on rather than the top. An empty load-more also leaves the page counter one step ahead. The list should always refresh from the first page and never skip pages.

Right now the handler passed to setReloadInterface increments `page` before calling `jzListPresenter.getJzList`, so a reload after a failure asks for the page after the one that failed. The approve/reject success path and `onActivityResult` for `Constants.borrowCode2` both call `getJzList` with whatever `page` currently holds, which after scrolling is some later page and not the start of the list. In the empty-result branch, the code either shows `PageState.EMPTY` or, when it was a load-more, just calls `srl.finishLoadMore()` and leaves `page` where it was. Since the load-more handler probably increments before fetching, every empty pull pushes the counter one further past the real end.

The fix is to set `page = 1` before every full refresh: the reload interface, the approve/reject success path, and the borrowCode2 result. I also decrement `page` after `finishLoadMore()` in the empty branch, so the next pull asks for the same page again. I still need to confirm that a page-1 response replaces the adapter data rather than appending to it; otherwise the refreshes would duplicate rows. A test should check that after several load-mores, an approval, a reload, and an empty load-more, the next request always uses the expected page number.